The stands view model names its state generically: selectedItem holds the chosen stand, selectedCategory holds the chosen menu, and the lists and loaders use items/categories as well. Because a menu screen also has its own "categories" and "items", readers of MenuFragment and the other screens keep mixing up which is which. This is error-prone when touching cart, seat and delivery logic. The wanted outcome is that the shared stands state reads as stands and menus everywhere it is used, with no change in behaviour.

In MenuFragment every place that needs the current menu reads standsViewModel.selectedCategory. That covers view setup, handleBottomSheetUI, handleUIForMenuLoading and the cart rendering path. The delivery/seat handling reads selectedItem to get the stand whose uuid it then uses. The values are right, but the names are misleading. selectedCategory holds a menu with menuItems, which is not a menu category. selectedItem holds a stand, which is not a menu item. On a screen that also deals with real menu categories and items, that reads badly.

I'm renaming the view model's members to selectedMenu, selectedStand, stands, menus, loadStands and loadMenus rather than adding aliases or comments. Keeping two names for the same state would leave the confusion in place. The cost is that every consumer has to move in the same step, or the build breaks. That means AddToCartFragment, StandSelectionHandler, MenuAdapter, the checkout continuation, the experience deep-link loader, ExperienceMenuFragment and MenuStandsLoadCoroutine, plus whatever else references the old names. I also have to check the view model itself and any remaining callers.

In this file the nullability and early returns stay as they are. A missing stand still returns before the uuid lookup, and a null menu still leaves the placeholder logic unchanged. Local variable names such as selectedMenu and selectedStand already matched the intent, so only the property reads change. Tests should confirm that selecting a stand and menu still drives the bottom sheet, the loading placeholder and the seat/stand lookup exactly as before. Mostly the guarantee is that the project compiles with no stale references.